Our statistics helper offers about sixteen names that all do the same thing: reportEvent, track, trackEventWithParam, trackEventParams, trackPageEvent, trackEvents and more. The media upload listener alone uses three of them. Readers keep assuming that trackPageEvent or trackEventWithParam record something different, when every one of them just passes its arguments on unchanged. We want a single way to record a click or function event across the codebase, with the redundant names gone. Every event id and key/value pair that reaches the analytics backend must stay exactly as it is today.

In the upload media click listener, the statistics calls go through several StatServiceUtil names. "publish_take_photo" uses trackPageEvent. The "page_supply_img", "page_sale_product", "ymt_short_video" and "ymt_image" events use trackEventWithParam. The "stat_media_pick" events pass an explicit String array to trackEventParams. The plain trackEvent("publish_add_pic") call sits right beside them. In StatServiceUtil, every one of those alternative names is a one-line forwarder to trackEvent(args). The meaning therefore already lives in one place: the first argument is the event id, the rest are key/value pairs, and a pair with a null key or value is dropped before YMTClickAgent.onEventWithParams gets it.

The problem is not wrong data. It is that the names suggest distinctions that do not exist. trackPageEvent reads as if it tags a page view, and trackEventWithParam reads as if it takes one parameter. Neither is true. Each new caller picks whichever name it has seen nearby, and the class doc comment even says the many names exist only because callers use them. I want one entry point so that call sites say what actually happens.

I can see two ways to do this. The first is to keep the aliases and mark them deprecated, which is gentle but leaves the clutter in place. The second is to move every caller to trackEvent and delete the forwarders. Because the forwarders are trivial and pass args through untouched, rewriting the callers has no effect on behaviour. Deleting the forwarders also stops anyone from reaching for them again, so I will do that. The rewrite in this listener keeps every argument and every call position as they are. That includes the odd "function" key whose value is a pre_url, and the "page_supply_img" event that fires on both the add path and the click path when the source is PublishImageFragment.PUBLISH_PAGE. Cleaning up those event shapes belongs in a separate piece of work.

There are edge cases. The "publish_take_photo" call passes a null last value, and trackEvent is the code that already handles that today through the forwarder, so the trailing pair is still dropped. The array-form calls, such as new String[]{"stat_media_pick", ...}, bind to a varargs parameter the same way they did with trackEventParams. I still need to confirm that trackEvent has no other overload with a fixed arity, such as a one-string or five-string version, that the compiler would pick instead of the varargs method. If one exists with different behaviour, some calls would change meaning silently.

Once the aliases are deleted, every caller of every removed name has to move, or the build breaks. That covers UploadImageViewOnClickListener, UpLoadImageVideoFragment, VideoReviewV2Activity and PluginWorkHelper. It probably also covers other plugins that I will find by searching for each removed name, including the less common ones such as trackFunction, trackItemEvent and reportEvent. The class comment should also lose its remark about the many names.

For tests, the thing to pin down is what reaches YMTClickAgent. For a few representative calls I want to check the event id and parameter map: a three-argument function event, the five-argument "stat_media_pick" array form, and the "publish_take_photo" call with empty strings and a trailing null. The check should show the same id and the same map as before, with the null pair still left out. A compile of the whole project then confirms that no caller of a removed name is left over.